The MFAC.conf settings file, which holds things such as the log upload server, is read from the root of shared external storage, where any other app can create or change it. It should be read only from this app's own private storage.

Right now `ReadAKTypeConfig` in `SamsungCore` builds the MFAC.conf path from `Environment.getExternalStorageDirectory()`. It loads whatever it finds there into a `Properties` object. That folder is shared, so the settings that drive this code can come from outside the app. The fix is to resolve the file against `mCtx.getFilesDir()`. This is the app's internal files folder, and other apps cannot write to it. I'm not using `getExternalFilesDir`, because on some devices it still lives on shared storage. After the change the `Environment` import is no longer used. A missing file should still fall through to the existing "Could not load MFAC.conf file" path. Anyone who keeps a config at the old location will find it ignored and will have to put it in the app's files folder. `mCtx` is probably set before this is called, but I need to confirm that.

The same path appears elsewhere. `MainActivity.loadUploadServer` reads MFAC.conf from external storage and should switch to `Fido.Instance().getFilesDir()`. `ScreensTest` writes the conf file for its log server and must write it to the application's files dir, or the test stops exercising the read. A test should show two things: a file in the files dir is picked up, and a file left at the external storage root has no effect.